Bookmark names and internal hyperlink anchors in exported Word documents are escaped in several places, each with its own hand-written escaping. These copies skip `>` and `'`, so they do not match what the `Bookmark` part writes. I want every bookmark name and anchor attribute escaped the same way as the `Bookmark` part does it. A link and its target should then be written consistently, and later fixes should only need to happen in one place.

In DocxTableWriter, a NamedValue span opens a `w:bookmarkStart`. Its `w:name` is escaped with an inline chain that only replaces `&`, `<` and `"`. A link beginning with `#` gets the same inline chain for its `w:anchor`. HyperlinkRun repeats that chain for its anchor. Bookmark already has an `escapeXml` helper that also handles `>` and `'`, and it turns a null input into the text "null" through `String.valueOf`. That helper is private, which is probably why the copies exist. I will make it public, add a short doc comment saying a null gives "null", and call it from all three places. Keeping the chain and adding two replacements would leave three copies that can drift apart again.

On ordinary names the output changes only where `>` or `'` appear; the double-quoted attribute itself stays valid. On a null name or anchor, the inline chain would throw, and the helper writes "null" instead. I won't rely on that case. The link branch already reads `link.charAt(0)`, so an empty link is a separate matter. DocxTableWriter and HyperlinkRun each need the `doc.export.Bookmark` import. A test should feed a name containing `&`, `<`, `>`, `"` and `'`. It should check that the bookmarkStart name, the table hyperlink anchor and the HyperlinkRun anchor all come out as the same fully escaped text.